The activity handles the social screen's back, exit and refresh events more than once. When it starts observing again, for example after a rotation, it receives the last event a second time. It can then leave the game overlay, go back or retry connectivity unexpectedly. Each event should reach the activity exactly once. The same actions should still map to the same events: back-to-game to Exit, navigation-back to Back and retry-connectivity to Refresh.

Today `uiEvent` in `BaseSocialViewModel` is built by applying `map` to `uiActions`, turning each `SocialUiAction` into its `SocialUiEvent`. A mapped LiveData keeps its latest value and hands it to every new observer. So whatever delivery rule `uiActions` has, the activity gets the stale Exit, Back or Refresh again each time it re-subscribes. That is the replay bug. I don't want to change how `uiActions` behaves, because `observeUiActions` probably has its own consumers that rely on it. Wrapping the mapped result in another layer wouldn't remove the replay either. Instead I'll give the activity its own one-shot stream. A private `SingleLiveEvent<SocialUiEvent>` gets fed directly from `emitBackToGame`, `emitNavigationBack` and `emitRetryConnectivity`, right next to the existing `uiActions.postValue` calls. `uiEvent` then exposes that stream as a plain LiveData. The `map` import is no longer needed.

Both streams use `postValue`, so two emits before the main thread runs can still collapse into one delivery. That matches what the mapped version already did. The three emit functions are the only places that post, so the action-to-event mapping stays in one spot per action. It's worth checking that `SingleLiveEvent` is reachable from this file, and how it behaves with several observers. A test should check two things. First, each emit delivers the matching event. Second, an observer that attaches after delivery, or re-attaches, does not receive the old event again.